The draft data binding mapper does not line up with the rest of the app. Its layout keys come from a separate layout constants holder rather than the app's real resource ids. Its dependency list starts with a class whose name is unclear. It also probably does not meet the full data binding mapper contract, so it may fail to build.

I want the draft editor and draft fragment layouts to resolve to their generated bindings reliably, and the mapper to build cleanly. The same fix applies to the sibling mappers, so data binding works across the app.

Right now `LAYOUT_IDS` maps `DraftLayouts.draft_editor` to 1 and `DraftLayouts.fragment_draft` to 2. `getDataBinder` reads that array with `SparseIntArray.get`, which returns 0 for a missing key, and 0 means "not ours". Inflation passes the real `R.layout` value. If the holder's ints ever differ from those, lookup falls through to null and the binding is never created. I could keep the holder classes and try to keep them in sync, but that leaves two sources of truth. Keying directly on `app.cydetro.client.R.layout` removes the drift entirely. The case numbers 1 and 2 must stay matched to the case labels in `getDataBinder`.

In `collectDependencies`, the first entry `g.k.k.b.a` is unclear. I'll replace it with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which other mappers already import, so the base adapters are chained explicitly. The base `DataBinderMapper` probably expects `getLayoutId(String)` and `convertBrIdToString(int)` to be implemented. I'll add minimal overrides returning 0 and null, meaning "unknown", consistent with how this mapper signals "not handled".

Every sibling mapper needs the same two overrides, and those keyed on holder constants need the same `R.layout` switch. So do bindings such as `FragmentPostCompactBinding`, whose include and id tables should also use `R`. Tests should check three things: that inflating each draft layout yields the right binding, that an unregistered layout id returns null, and that the dependency list includes the base adapters mapper.